The click listener that forwards view clicks to onSetListenerClick4 is still tied to LivingClassActivity and is reached through an oddly named lambdaFactory$ method. Live video playback now lives in LivingVideoActivity. The listener should target that activity so its clicks reach the right handler, and it needs a plainly named factory.

Right now SetListenerClickListener4 keeps a fully qualified LivingClassActivity reference and is built through a static lambdaFactory$ method. The class comment says each click goes to onSetListenerClick4 on the activity passed to the factory. Live-class playback is moving to LivingVideoActivity, which sits in the same package, so the field, the private constructor and the factory should all take that type. Because of the shared package, the fully qualified name is no longer needed.

The factory gets renamed to create, the same name the sibling dialog listener uses for its own factory. I prefer a consistent name over keeping lambdaFactory$, since that name means nothing to a reader. I still need to make sure LivingVideoActivity has an onSetListenerClick4(View) method. Every caller of lambdaFactory$ also has to switch to create and pass a LivingVideoActivity, or the build will break. A test should check that a click on a view calls onSetListenerClick4 on the bound activity with that same view.